When a web page asks to pick a file, the note explaining why storage access is needed should appear while the system permission prompt is up and go away as soon as the user answers, whether they grant or deny. The web view should use the app's common permission-tip behaviour, not its own separate explanation dialog.

Today the file-chooser path in YitWebView returns early if the activity is null or destroyed. Otherwise it calls PermissionDialogUtils.showExplanation with the storage title and usage text, then requests WRITE_EXTERNAL_STORAGE through e.c.a.b (the name is unclear). In the Consumer it calls PermissionDialogUtils.dismiss before branching on granted, and a denial answers the page with an empty array. I want to move this onto the shared tip helper in com.milania.common.utils, which is probably meant to replace the older dialog utility. Its show and dismiss take the same activity, title and content, so only the import and the two calls change.

The new helper also has showTip and dismissTip aliases. I use show and dismiss because they are the primary names. Its show does nothing if the activity is null or finishing. It clears any tip already open for that activity before showing a new one. Its dismiss removes the entry from a WeakHashMap and closes the dialog only if it is still showing, so dismissing from the Consumer is harmless even when nothing was shown. Other callers of PermissionDialogUtils still need a look. A test should check three things: the tip is visible before the request; it is gone after both grant and denial; and a finishing activity gets no tip.